The Robolectric tests keep their own copies of the same helpers. TrocasTest has a private `swapDialog` that scans the shown dialogs for the one holding `Spinner1`. AlarmTest has a near-identical `dialogWith`, and DayViewTest has its own form lookup and day-click routine. TrocasTest also spells out the "open a menu picker and click an entry" steps inline. The copies drift apart, and every new test has to copy them again. I want these user-driving steps to live once in the shared test support, so each test reads as the user action it performs. Test behaviour should stay the same.

TrocasTest finds the swap dialog with a private `swapDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains `R.id.Spinner1`. It exists because the swap form's date field can open a date picker on top, so `getLatestAlertDialog()` cannot be trusted. AlarmTest has the same loop keyed on any view id, and DayViewTest has a `form(id)` lookup that is probably the same idea. Three copies of one search is the real problem. TrocasTest also opens the `OrdenarporTurno` picker, digs out `ListviewEscolhadeItem`, clicks position 672 and idles, all by hand.

The obvious fix is to take AlarmTest's id-parameterised `dialogWith(int id)` and move it into `TestSupport` unchanged. A swap-specific wrapper would keep the Trocas call sites a little shorter, but it is a one-line alias over `dialogWith(R.id.Spinner1)`, and it would be the only such wrapper. I'd rather have every call site name the field it expects. The error message becomes generic and names the missing id instead of saying "no swap dialog".

In TrocasTest, each `swapDialog()` call becomes `TestSupport.dialogWith(R.id.Spinner1)`. That covers the edit and delete taps, the date-prefill assertion, the rename check, the group-table check and `addSwap`. The 672 picker steps become `TestSupport.pick(activity, R.id.OrdenarporTurno, 672)`. That helper calls `menu`, which already idles. It then clicks the entry on the latest alert dialog's `ListviewEscolhadeItem` and idles again, which matches the inline code exactly. Afterwards `Dialog` and `ShadowDialog` are no longer used in this file, so those imports go. `List` may still be used elsewhere in the file, so I'll check before removing it. `ShadowAlertDialog` stays, because the delete confirmation still uses `getLatestAlertDialog()`, and `ListView` may still be needed by the remaining helpers.

The other users need the same treatment. AlarmTest drops its private `dialogWith` and its `Dialog`/`ShadowDialog` imports. DayViewTest's `pick` becomes a shared `dayOption(activity, day, row)` that takes the day as a parameter instead of reading the `DAY` constant. It keeps the forced measure/layout of the main table, because showing the top row makes the endless list prepend earlier days, and that is why the position is searched after layout. Its form lookups switch to `dialogWith`. `TestSupport` gains the imports these helpers need.

There are a few edge cases to respect. `dialogWith` must keep its `isShowing()` check, or a cancelled dialog still in the shown list would match. The rename test calls `renamed.cancel()` and then reopens the swap dialog, so without that check a reopen that failed to show would return the stale one. The lookup must also stay newest-first, so repeated opens get the current instance. The cast to `AlertDialog` is unchanged. `dayOption` leaves whatever the chosen row starts queued, with no final idle, because DayViewTest's "nothing marked" test relies on only what is due now having run.

No new tests are needed. The existing tests are the check that nothing moved. The Trocas edit and delete flow, the date prefill, the rename-through check and the table-672 fallback to `firstLabel` should all pass unchanged. The alarm and day-view tests should do the same on the shared helpers.